Top-music lookups are spread across several different access points: MusicDbManager, TopMusicRepository, TopMusicDao, TopMusicStore and TopMusicDbManager. Each caller picks its own. We want every presenter and view model to read and write top music through one consistent manager, so lookup behaviour stays uniform and easier to maintain.

In MusicRecommendTrimPresenter, loadCachedMusic fetches the cached TopMusic through MusicDbManager.getInstance().findTopMusic, keyed by Long.parseLong of the net bean's audio id. If a row comes back, it stores AudioBean.parseTopMusic(topMusic) on the bean. Other callers of the same data use different classes. The recommend presenter also goes through MusicDbManager, the select presenter uses TopMusicRepository and TopMusicDao, and the editor view models use TopMusicStore, TopMusicRepository or TopMusicDbManager. I want all of them on TopMusicManager, which the beat editor already imports.

Here I only swap the import and call TopMusicManager.getInstance().getTopMusic with the same parsed id. The null check and the parseLong behaviour stay as they are, so a non-numeric id still throws. The other call sites move at the same time to getTopMusic, getByPath, queryByPath and saveTopMusic. I should still check that getTopMusic returns null for a missing id, as findTopMusic probably did. A test should pin down that a cached id sets the top media item and an uncached id leaves it unset.